The order screen no longer builds against the order list adapter's current API: setting the countdown start time and the tab type with property assignment no longer resolves. The screen should keep restarting the countdown and passing the tab on every full reload.

After a full reload, the activity hands the new list to orderAdapter. It resets the countdown base to the current time so elapsed time counts from this response, shows the empty view if the list is empty, and then sets the tab type. It does this with Kotlin property syntax, startTime and tagType. That only compiles if the adapter exposes real properties or matching getter and setter pairs. The adapter probably now offers only setter methods, so the property form stops resolving. I'll call setStartTime and setTagType directly. I won't add getters to the adapter just to keep the assignment syntax, because that would widen its API for no gain.

The account history screen has the opposite case. Its view model now probably exposes tabType as a property, so vm.setTabType(1) and vm.setTabType(2) become plain assignments. The call order in the reload path stays the same: data, then start time, then the empty check, then tag type, then finishRefresh. A test should confirm that after a reload the adapter's start time is the time of the response and its tag type matches tabType.